The placement callback that handles the six placement kinds (plus a default) does not build against the Compose UI and Kotlin runtime this project actually ships. Its calls to `place`, `placeRelative`, `getWidth`, `getHeight` and `Unit.INSTANCE` do not resolve there. Layouts that depend on it, such as the single-child measure policy, cannot compile.

I want this callback to work against the runtime as it exists, with no change to where anything lands. Kinds 0 and 4 and the default are offset by minus half of offsetX and minus all of offsetY. Kind 1 uses the offsets as given. Kinds 2 and 3 centre in the leftover space. Kind 5 uses the offsets as given through plain placement.

`invoke` switches on the kind and places the captured placeable in the given scope. Kinds 0 and 4 and the default call `place` at rounded (-0.5·offsetX, -1·offsetY). Kind 1 calls `placeRelative` with the raw offsets. Kinds 2 and 3 call `placeRelative` at half of offset minus width or height. Kind 5 reads `NavigationRailKt.a` and then calls `place` with the raw offsets. Every branch passes an explicit zIndex of 0 and returns `Unit.INSTANCE`. None of those members exist on the runtime classes we link against. Placement is exposed there as static helpers on `Placeable.PlacementScope` that take the scope first. Size is exposed as the fields `a_3` and `b`, and the unit value as `Unit.a`. The comments here already talk about `n` and `a_3`, so only the code disagrees.

I'll call the static helpers directly and not add a wrapper that restores the readable method names. The neighbouring code is moving to this form as well: the text input lambda is switching to `Placeable.PlacementScope.q` for layered relative placement, and the measure policies are switching to reading `a_3` and `b`. A shim used only by this file would be inconsistent with them. The zIndex argument goes away because the four-argument helpers take none, and 0 is the value every branch passed anyway.

The mapping has to be exact. Every `place` call becomes `n` and every `placeRelative` call becomes `k`. Swapping them would probably change behaviour under right-to-left layout direction, where relative placement mirrors and absolute placement does not. Getting `a_3` (width) and `b` (height) backwards would quietly break the centring in kinds 2 and 3, so I'll keep width paired with offsetX and height with offsetY. The rounding expressions stay exactly as they are, including the odd-offset case of -0.5·offsetX.

The same runtime mismatch reaches other places: `Unit.INSTANCE` returns in the other callbacks, and width and height reads in `SingleChildMeasurePolicy` and `PainterModifierNode`. Those are being updated alongside this file. `SingleChildMeasurePolicy` passes kind 6, so it reaches the default branch. A test should measure a child through it and check that it lands at minus half its width and minus its full height. A second test should check that kind 2 with offsetX 100 and a width of 60 gives an x of 20. A third should check that kind 1 places at the raw offsets.